The objective panel no longer builds. The scene's texture-lookup calls and the two settings arrays it reads, one for objective group keys and one for objective names, have been renamed across the project, and the panel still uses the old names. Other screens are being moved to the new names too. The panel should build against the current scene and settings API and still behave as before: it opens on the first objective, shows digit counters, and places each objective label at its matching offset.

Right now the constructor fills the objectives map from keys and groups, then selects the objective named by the first entry of `settings.objectiveGroupKeys`. `initSprites` looks up the "taskback" background with `getTexture`. It builds `valueText` and `rewardText` as `LayoutText` from the textures "num0" to "num9", mapped to the characters "0123456789". When the panel is set up, its texture is looked up by the current objective's name. Later the code reads `settings.objectiveNames` and pairs each `names[i]` with `offs[2i]` and `offs[2i+1]`. After the project-wide rename, those lookup methods and settings fields are gone, so this file stops compiling.

I will rename each call in place: the singular and plural sprite lookups on `gameScene`, `objectiveIds` for the first key, and `taskKeys` for the names. This matches how the shop, achievement and game-over screens are being moved. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in the codebase.

Two points still need a look. First, `objectiveIds[0]` has to be a key that the objectives map knows, or `selectObjective` will fail at startup. Second, `taskKeys` must keep the same order and length as the old names array, because the offsets table depends on that order. I also want to confirm that `panel.setTexture` and the `LayoutText` constructor accept whatever the new lookups return. A test should check that the panel opens on the first objective, that the digits render for the current target value, and that each label still lands at its paired offset.